When scrolling the reissue traveler passenger list, rows sometimes show stale data from another passenger. A passenger with no date of birth can show someone else's birth date. A passenger with no e-ticket numbers can show someone else's ticket numbers. A passenger without a frequent-flyer programme can show the "already a member" block, or a create-member option that should only appear for single-passenger bookings. Every row should show only its own passenger's data, so travelers are not confused or misled while reissuing.

The view holder binds by setting values only when data exists. If getDateOfBirth() is null, tvDate is left untouched. If getETicketNumbers() is null, tvTicketNumber is left untouched. The comments even say the previous text stays. Because RecyclerView recycles holders, a row bound to a passenger without these fields keeps whatever the last passenger put there. setUpFFProgramme has the same problem with visibility. When getFFProgramme() is null, it shows clAddFrequentFP but never hides clAlreadyCreatedMember. It shows clCreateMember only when list.size() == 1 and never hides it otherwise, so a recycled row can keep both visible.

The fix is to make each branch set every view it touches: clear tvDate and tvTicketNumber in the null case, and hide clAlreadyCreatedMember and clCreateMember where they don't apply. I could reset all views at the start of bind instead. But pairing each if with an else keeps the state next to the condition that decides it and matches how the existing code is laid out. I should check that the non-null programme branch already hides clAddFrequentFP and clCreateMember and shows clAlreadyCreatedMember. If it doesn't, the same leak runs the other way. The stale comments about keeping text need updating to say the text is cleared. The ticket joining stays the same: newline-separated, no trailing newline.

A test should bind a holder to a full passenger, then rebind it to one with null date of birth, null e-ticket numbers and null programme. It should assert that both text views are empty and that the already-member view is gone. It should also bind with a list of more than one passenger and assert that the create-member option is gone, while a single-passenger list shows it.